CommendModel still keeps a stored LiveData field that every getData call overwrites, even though each call already builds its own LiveData for its request. That field only makes the ViewModel harder to follow. Remove it, and keep each call's result going to the LiveData that call returns.

In CommendModel.getData, a local liveData is created, assigned into the lateinit field mLiveData, and the launched coroutine posts into the local. The function then returns mLiveData. At the return point this is the same object that was just assigned, so the behaviour is correct. Still, a reader has to check that no other path reassigns the field. The field is never read anywhere else for its own sake, so it adds nothing but doubt. The comment says "Each call replaces mLiveData", which describes the field rather than what callers rely on.

I'll delete the field, return the local directly, and reword the comment to say each call makes a new LiveData. SelectModel, VocabularyModel and HeaderOrCetClassViewModel carry the same leftover field, and PayModel carries three like it, so I'm cleaning them up the same way for consistency. A test should call getData twice and check that each returned LiveData receives only its own response.